The splash screen is out of step with the reworked shared configuration and splash callback. It still calls the old consent-result callback method and stores the package name in a config field the other code no longer uses. The splash screen should use the current names again, so the app builds and service start-up after consent works as before.

When the consent status is neither REQUIRED nor UNKNOWN, the splash code calls `consentManager.callback.onConsentResult()` directly. Otherwise it goes through the consent path that casts the context to Activity. The shared config now notes that the ad flags are filled in `SplashCallback.initServices`, so the callback entry point is probably `initServices` now. The old name likely no longer resolves. The skip path should call `initServices`, so a user whose consent is already settled starts services the same way as one who passes through the form.

In the online branch, the package name is written to `AppConfig.packageName`. The reorganized AppConfig keeps the package identity in `userId`, and `DatabaseHelper` used to build its path from it. I'll write it there rather than add a second field that holds the same value. `DatabaseHelper` now asks the context for its database folder, so an offline start, where this branch never runs and `userId` stays null, no longer breaks the database path. Anything else that reads `userId` still needs a check for the null case. A test should confirm that a settled consent status calls `initServices`, and that the online branch sets `userId` to the package name.